The app's own view and context helpers (show, hide, context of a holder, text of a field and so on) live in a class inside the com.bumptech.glide package, under single-letter method names. That placement and naming is confusing. Readers assume the class is Glide's, and the call sites say nothing about what they do. The helpers should sit in the app's UI base package with descriptive names, and every caller should be updated to match.

Right now the review photo model's bind step calls com.bumptech.glide.c_2.G on the error view and c_2.m0 on the progress view. Its unbind step and its bind step both call c_2.p(holder) to get the Context for Glide.with. From the helper class, p returns holder.getItemView().getContext(), G sets GONE and m0 sets VISIBLE. The class isn't part of Glide. It imports the app's BaseViewHolder, so it belongs next to that in by.dorrinix.ui.base. I'm moving it there as ViewHelpers and giving each method a name that matches its body: contextOf, show, hide, makeInvisible, isVisible, enable, textOf, textChanges and the rest. Once it shares a package with BaseViewHolder, that import goes away.

This is a pure rename, so behaviour must stay identical. In this file that means importing ViewHelpers and switching the four call sites. The same replacement has to reach every other caller too: AdvertPhotoModel, AdvertPromoteModel, ReviewAdvertsModel, OrderOptionModel, AdvertLeasingHolder and probably more, in both Java and Kotlin. Any reference left on c_2 will fail to compile, which makes a leftover easy to catch. A test only needs to confirm that bind still hides the error view, shows the progress view, and that unbind clears the photo through the holder's item-view context.